The course module can't load the check-in ("clock") leaderboard or the details of a guide's course. The rank endpoint is already used for video and FM lists, but there is no way to ask for the clock rank list. The guide course detail endpoint is not reachable from the app either. Screens that show these stay empty until the data layer can fetch both.

CourseRepository wraps each web service call in an anonymous SimpleNetBoundResource. Its fetchFromNet composes the Flowable with RxHelper::handleResponse, and getFlowable turns the result into Resource emissions. The same shape already covers the video rank list, the 5A scenic list and others. I need two more wrappers that follow that shape exactly. One is getClockRankList(id), which hits the same rank_url that getVideoRankList uses but parses into a new entity holding title, short_brief, img_url, share_info and a list of ScenicRankBean items. The other is getGuideCourseDetail(id), which hits course/guide_course_detail/{id} and parses into CourseDetailEntity.

I could add a type parameter to the rank call, but each existing rank method binds its own response type. Keeping one method per entity matches that pattern. The guide detail should reuse CourseDetailEntity, and the view model should post to the existing getCourseDetail LiveData so current observers render it unchanged. The web service interface, the view model and the new bean all need to change. I should check that CourseDetailEntity resolves in the repository, since no import for it appears near the new one. A test should confirm that both calls pass the id through and map a successful response into a Resource that carries the parsed entity.